ImuClient2 still sends its accelerometer and gyroscope samples through the old dispatch method names. The base client's dispatch methods now use renamed, signal-specific names, so this client needs to follow them. It must keep building and delivering every IMU sample exactly as it does today.

Today ImuClient2 handles each accelerometer event the same way. It fills an accSignal from the three sensor values, sets the interval to 96 and hands the signal to dispatchAcc. Only after that does it compare the event timestamp with lastAccTimestamp. A gap over 120000000 ns is logged as loss, but the sample has already gone out. The gyro path scales each axis by 0.01745329238474369, sets the interval to 100, calls dispatchGyro and runs the same gap check. The dispatch entry points on SystemImuClient are probably being renamed to dispatchAccSignal and dispatchGyroSignal, and the old names are going away. That breaks this subclass.

I could keep the old names in the base class as thin aliases. That would leave two names for each operation, so I prefer to update the two call sites. Nothing else changes. The signal fields, the intervals, the order of dispatching before the gap check, and the first-event logging caused by the zero starting timestamp all stay the same. Other SystemImuClient subclasses probably call the old names too and still need a look. A test should check that each sensor event leads to exactly one dispatch with unchanged values and interval, including an event whose gap is over 120 ms.